The caller ID popup and the search screen send the operator lookup to a fixed address, so a test run or a local setup cannot redirect it. That lookup should be configurable. Separately, the popup should have the server's reported categories in hand before it decides how to show the number.

Right now the popup service builds its POST to the operator-mapping service with the production address written inline. The search activity does the same, so nothing can reroute those calls. I want both to ask a shared helper in Constants, which reads a system property on every call and falls back to the current address. Reading it per call, not caching it once, lets a test change it between cases. That beats a per-class field or constructor parameter, because the services and activities are created by the framework.

While I am in the server-response handler, there is an ordering problem. mReportedCategories is assigned only after checkLikelySpamNumber or checkNumberStatus has been called. If either of those draws the card right away, it probably sees stale or empty categories. So I move the assignment up, next to callerIdentity and numberStatus, keeping the same non-null and non-empty guard. A null or empty list still leaves the earlier categories in place. Tests should pin down three things: the property redirects the operator request, the default address applies when the property is unset, and the categories are set before either check runs.